The registration details screen builds its multipart request body in a clumsy way. The entity is declared as a generic HTTP entity, and every one of the six form fields then casts it back to a multipart entity before adding a part. The casts add noise, and the base-type import exists only to support them. Similar needless casts are being cleaned up across other activities. The fields sent, their values and their UTF-8 encoding must stay exactly as they are, so registration requests keep working.

Right now mentity is declared as HttpEntity but created as a MultipartEntity in BROWSER_COMPATIBLE mode. Then each addPart call for username, password, gender, nickname, birthday and action casts it back to MultipartEntity. The casts can never fail, because the object is always a MultipartEntity. They only exist because the declared type is too wide, and the HttpEntity import is there just for that declaration. The same kind of redundant cast sits in other classes, such as the SharedPreferences, Albums and Route_2 casts and the int cast on an integer division. So this is one tidy-up pass, not a behaviour fix.

I could keep the HttpEntity declaration and add a local typed alias, but that is just a longer way to keep the indirection. The simpler choice is to declare mentity as MultipartEntity, call addPart on it directly, and drop the unused import. The object's type does not change, so wherever mentity is later handed on as an entity it still fits, since MultipartEntity is an HttpEntity. I probably should check that nothing further down depends on the declared type, for example an overload that would now resolve differently.

The field names, values, their order and the Charset.forName("UTF-8") arguments all stay the same, so the request body should be byte-for-byte identical. There is no new edge case. Null values such as a missing nickname behave exactly as before. A test worth having would capture the entity sent to the wemeet endpoint and assert it holds those six parts with the expected UTF-8 values. Beyond that, a clean compile is the main check.